The search-result screen reacts to a "start search" event by matching a bare literal code, 1012. Nothing tells a reader what that number means, and nothing ties it to whoever posts the event. The check should use the project's named event code, so the meaning is clear and the two sides cannot quietly drift apart.

In SearchResultFragment, the EventBus subscriber `event(EventEntity)` runs on the main thread. It compares `event.getCode()` against the hard-coded 1012. On a match it casts `event.getData()` to a String, stores it in `keyWords`, and calls `search()`. The magic number is the problem: it says nothing about intent, and if the posting side changes its code, this screen stops reloading with no warning. lib_data already has an EventBusConstants class, and it probably defines SEARCH_START for this search-start event. I'll compare against that and import it. I still need to confirm that SEARCH_START really equals 1012, or behaviour changes.

The cast and the reload stay exactly as they are, so this is purely about naming. The places that post this event probably also use a literal 1012 and should move to the same constant. That needs a look across the project, because a mismatch there is the very drift this is meant to prevent. A test should post an EventEntity with the SEARCH_START code and a keyword string, then check that `keyWords` is updated and `search()` runs. It should also check that a different code leaves the keyword unchanged.